The options-screen test helper always starts the app with the fixed demo login, so every test that goes through it is tied to that one account. The account-flow tests need to get to the options screen too, and then on to the account menu, changing the user name and password, account info and log out. They need to do it under whatever stored login they choose. The helper should let the caller decide which stored login the app starts with. The current option-screen tests should keep running against the demo login exactly as they do now.

Right now the static `options(boolean hideAccount)` helper in OptionsTest calls `StartupTest.start("Ldemo")`. It then taps the last row of the home list, which is the "more" row. It puts the `HideAccount` extra on the next started intent and builds an `OptionListActivity` from it. The login string is hardcoded inside the helper. So any other test class that reuses it gets the demo account whether it wants it or not.

The need comes from the account tests I'm adding. To reach `ManageAccountActivity` they go through the options screen's account row, confirm the dialog, and build the next started activity. Those flows will probably want different stored logins, for example a fresh user or one whose password was just changed. Copying the helper's startup-and-tap sequence into AccountTest would duplicate logic that already lives here. It would also drift if the home menu layout changes. So the helper should take the login as a parameter.

I could add an overload that keeps the old one-argument form and defaults to "Ldemo". That would leave the existing calls untouched. But there are only a handful of callers, all in this file, and passing `"Ldemo"` explicitly makes each test state which account it uses. So I'll change the signature to `options(String login, boolean hideAccount)` and pass `login` straight through to `StartupTest.start`. Every existing call site then passes `"Ldemo"`. That covers the row-count test, which uses 7 rows when visible and 6 when hidden, plus the update check, both log-out cases and the local-settings test. Their behaviour stays identical.

Edge cases are mostly about what `StartupTest.start` does with the login it gets. AccountTest also calls `StartupTest.start(null)` directly for the no-stored-login prompt path. I'll check how `start` treats null or unusual logins before relying on it from `options`. The helper assumes the app reaches the home list, because it taps the row at `getCount() - 1`. A login that leaves the app on the prompt would break that tap, so callers should pass logins that lead to the home screen. The log-out test still sets `ServerConfig.loginString = "Lunknown"` after building the screen, and that doesn't touch this parameter.

Other code has to follow. AccountTest's `manage(login)` calls `OptionsTest.options(login, false)` and uses `tap`, `click`, `message` and `newDialog` from this class. Those have to stay accessible statics. On the app side, the real `ApiResponse` parsing, which reads `StatusInfo` and `LoginStr`, is what makes log in and log out exercise actual server responses. The tests should pin down that the existing option screens still show the same rows and dialogs under "Ldemo". They should also check that AccountTest can reach the account menu under a login it supplies.